When a completed transaction is turned into an ISO request, the amounts come out wrong. The cashback amount in DE54 loses its fractional part, so 50.75 is sent as 5000, and the total in DE04 can lose a cent when floating-point multiplication truncates. Both fields should carry the exact amount in minor units, so hosts receive the correct values.

Right now the amount goes to minor units by multiplying the double by 100 and casting to int. The cast truncates, so any value whose product lands just below a whole number drops a cent. For example, 0.29 * 100 is slightly under 29 in binary floating point. The cashback path is worse. It casts other_amount to int before multiplying, so the cents are discarded entirely. The old comment even states that 50.75 becomes 5000 in DE54. The combined amount + other_amount total is also truncated.

I'll switch all three conversions to Math.round on the value already scaled by 100, then cast to int. That keeps the types the same as today. For DE54, the multiplication has to happen before conversion, not after. I'll also correct the comments so they describe rounding. Tests should cover 150.0 giving "000000015000", a value like 0.29 giving 29, and a cashback of 50.75 giving DE54 ending in 5075 with DE04 equal to the rounded sum.